The collage editor keeps its text-alignment state (1 is center, 2 is left, 3 is right) in a public field called `currentTab`. That name suggests tab selection, so anyone reading the gravity toggle or the activity misreads what it holds. I want the field named for what it is, with behaviour unchanged, so the alignment cycle is obvious without decoding comments.

Right now `CollageEditorActivity.currentTab` starts at 1, and `GravityToggleListener.onClick` uses it purely as an alignment state. It first resets the backgrounds of the keyboard, font, done and related buttons. Then it cycles 1 to 2 (LEFT gravity, `text_font_3`), 2 to 3 (RIGHT, `text_font_4`) and 3 to 1 (CENTER, `text_font_2`). If the value is outside 1 to 3, only the highlights change. Nothing in this listener treats the value as a tab, so the name is simply wrong, and the comments have to explain it. I'll rename the field to `alignment` in the activity, keeping the initial value of 1. In the listener I'll use the new name and shorten the comments so they no longer apologise for the name. I'm not moving to an enum or gravity constants here. That would be a bigger change and would touch every reader of the field, while a rename keeps the logic and the out-of-range behaviour exactly as they are.

Since the field is public, other classes probably read or write `currentTab`. I need to search the project and update every use, or the build breaks. I also need to check whether any code really uses it as a tab index, in which case it should stay separate. A test should pin down the cycle center to left to right to center, with the matching gravity and icon at each step. It should also check that an out-of-range value leaves gravity and icon untouched.